Our coroutine bodies compare results against a suspension marker from our own `suspension.SuspendMarker` class, not the one the Kotlin runtime returns. If those objects differ, a suspended call is treated as finished and its marker leaks out as a value. All coroutine code should compare against the runtime's own marker.

Today `invokeSuspend` in `ProfileRetentionLauncher` reads `SuspendMarker.COROUTINE_SUSPENDED` into `marker`. That value only matters if it is the same object the runtime returns when a call suspends. The runtime's marker is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Our class probably holds a separate instance, so identity checks like `outcome != suspended` or `result == ... COROUTINE_SUSPENDED` would fail for real suspensions. I could try to make `SuspendMarker` forward to the runtime value instead. Pointing every user straight at `CoroutineSingletons` is simpler, though, and leaves no second marker to drift.

The fix is just the import and the one read in this file. The same swap is needed in the sibling lambdas, use cases and the `ResolveFileUriContinuation` frame. After that, I should check whether anything still uses `SuspendMarker` before deciding whether to drop it. A test should pin down two things. First, when a block actually suspends, the launcher and use cases pass the marker through. Second, a completed result is still mapped to Unit, or to `Outcome` in the frame.